Our generated Wire message classes still call Internal.sanitize in their toString methods. Newer Wire runtimes expose sanitize as a top-level function in com.squareup.wire.internal, so these classes fail to build against the upgraded library. They need to compile and print sanitized string fields exactly as before.

Right now AlertDetailsGeneratedMessage imports com.squareup.wire.internal.Internal and its toString builds alert_id through Internal.sanitize(alert_id). It always includes alert_id and includes timestamp only when it is not null. The same import and call pattern shows up in many sibling message classes. The library now offers sanitize directly as a top-level function in com.squareup.wire.internal. So the fix is to import that function and call it unqualified, rather than keep a hand-written Internal shim around. The output format should not change, since only the call site moves. I also want the code comment that mentions Internal.sanitize to match the new call.

This has to land in every generated class at the same time: alert status, Docker endpoints, order requests, futures requests and more. Any file that still imports Internal will break the build. One of those files also has a stray blank line after the import, and I'll clean it up while I'm there. A test should check that toString on a message with and without a timestamp still produces the same text as before, for example that timestamp is left out when it is null.